The daily detail panel in the health report no longer builds. It reads fields from the daily summary under names the summary model no longer uses, such as the blood episode count, the typical count, the visit count and the "has entries" flag. Because of this, the report screen cannot be compiled or shown. The panel needs to read the summary's current fields. It should show the same information as it was meant to: the Mayo row, night visits, day status, the empty-day notice and the unrated-bleeding warning. No wording or rules should change.

Today the panel body for a selected day pulls nine values from `dailySummary`: `date`, `bloodEpisodeCount`, `typicalCount`, `visitCount`, `hasEntries`, `mayoScore`, `nightVisitCount`, `dayStatus` and `bleedingWithoutSeverity`. Apart from `date`, these names no longer match the summary type. Its fields are now probably `bloodCount`, `baseline`, `toiletVisits`, `hasData`, `maxBleedingSeverity`, `nightVisits`, `activity` and `hasUnratedBleeding`. Nothing else is changing alongside this, so the summary model already carries the new names. This panel is simply the consumer that has fallen out of step.

I could put the old names back on the model, or add alias accessors there. I would rather update this one reader. The model's names are probably used by whatever builds the summaries and by other screens. Reintroducing the old names would leave two vocabularies for the same data. So I am mapping each read one to one and keeping the local variable names (`bloodEpisodes`, `typicalCount`, `visitCount`, `mayoScore`, `activityLevel`). That way the rendering logic below them does not change at all.

The types have to line up for the logic to stay the same. `bloodCount` and `toiletVisits` must be `int`. `baseline` and `maxBleedingSeverity` must be nullable `Integer`. `activity` must be an `ActivityLevel` with `label`. Both flags must be booleans. The one mapping I want to check on the model is `mayoScore` to `maxBleedingSeverity`. The Mayo row prints "Mayo " plus that value, so the maximum bleeding severity has to be on the Mayo scale, not some other rating. The edge cases should behave as before. With no data, only the "Brak danych" notice shows and no detail rows appear. With a null severity and zero blood episodes, the row shows "Mayo 0". With a null severity and any blood episode, it shows "Brak uzupełnionego nasilenia" rather than a guessed score. A null activity falls back to `notCalculated`. The warning text "Zarejestrowano krwawienie, ale nie określono jego nasilenia." is still driven only by the unrated-bleeding flag, independent of the diarrhea block.

A test should render the panel for a few summaries. A day with `hasData` false should show only the empty notice. A day with a stored severity should show "Mayo n". A day with null severity and `bloodCount` of 0 should show "Mayo 0". A day with null severity and a positive `bloodCount` should show the missing-severity text and, if `hasUnratedBleeding` is set, the warning. The night visits row should print `nightVisits`, and a null `activity` should show "Nie obliczono".